The withdrawal apply screen crashes in two situations. The first is when the amount field holds text that isn't a valid number, such as a lone "." or stray characters. The second is when a "user" account submits before the minimum-withdrawal system parameter has loaded. Invalid input should instead get the usual "please enter an amount" prompt. A missing minimum should not block or crash the submission.

Today the submit handler checks only that et_total isn't empty, then calls Double.parseDouble on its text. Something like "." or "1.2.3" passes that check and throws NumberFormatException, which takes down the activity. I'll wrap the parse in a try/catch and reuse the existing "请输入提现金额" toast with an early return. That treats malformed input the same as empty input, which is what the user needs to hear anyway. The balance check, the rewrite to two decimals, and the submit path after it stay as they are.

The second crash is in the "user" branch. It fetches withdraw_min_self_account from params and dereferences it directly. If that entry is missing, probably because the params haven't loaded or the fetch failed, getParamvalue() throws a NullPointerException. I'll guard with a null check and skip the minimum comparison when the entry is absent. I'll also inline the parse and drop the misleadingly named isCompany local. I'm choosing not to block submission in that case, since the balance check still applies. Tests should cover ".", a valid amount, and a user account with no minimum parameter loaded.